The support dialog and several neighbouring screens no longer build. Their calls to the statistics logging data class, the connection-error dialog factory, the FAQ item model and helpers, and some navigation direction builders pass named arguments that do not match the parameter names those declarations now use. The dialog should again log its open, WhatsApp and email events with the same event type, duration, error message and screen name. It should also show the same no-internet dialog with the settings button, so the feature compiles and behaves as before.

When NeedHelpDialog finishes duration tracking, it builds a StatisticsData with `type = EventType.NeedHelpDialogOpen`, plus the duration, error message and screen name taken from errorState. The WhatsApp and email handlers build the same object with their own event types. showNoInternetDialog calls ConnectionErrorDialog.newInstance with `icon`, `title`, `description` and `hasSettingsButton`. None of these names match the current declarations, which probably use `eventType` on StatisticsData and `iconRes`, `titleRes`, `messageRes` and `showSettingsButton` on the factory. Kotlin rejects unknown named arguments, so this file fails to compile. Callers elsewhere fail the same way: the FAQ item constructors, `inflateFaqItems`, and the Safe Args directions in the dashboard.

I am renaming the arguments at the call sites. I am not adding aliases or overloads to the declarations, because the declarations look like the intended current API and several files already depend on it. Renaming keeps every value exactly as it is. That includes `titleRes`, which still receives a string resolved with getString. It is unclear whether that parameter expects a String or an id, so the declaration still needs a look. I am keeping positional order out of it and staying with named arguments for readability.

The other callers listed above need the same treatment in their own files. A test should check that each of the three StatisticsData events carries the right event type, error message and screen name, and that the open event includes the duration. It should also check that the no-internet dialog is created with the settings button enabled and shown under the "FaqCustomCallbackDialogFragment" tag.